The database manager does not build against the current helper library. Its timing and optional-value code calls short, unclear method names that the library's public API does not have. Timing logs are also gated on a settings flag that the rest of the app no longer uses, so the manager does not follow the same switch as other components. Asking for the property-field reference returns a file-field store instead of the property-field store. Several callers also repeat the same null-careful check of whether a given database name is the one open right now. All of this should be corrected.

Right now `openManager` starts a `Stopwatch` and logs the elapsed time through calls named `b()`, `e()` and `a(...)`. The methods that deal with optional values use `b()`, `c()` and `Optional.c(...)`. I can't tell what those names are meant to be, and they don't match the library's documented API. Both the timer start and the timing log in the `finally` block check `Application.settings.diagnoseTimings`. The other callers I'm updating (`DataItemDao`, the thumbnail loader) check `showHints`, so the manager should use that flag as well. `diagnoseTimings` is probably going away, and I still need to confirm that. Separately, the `PROPERTYFIELD_REFERENCE` branch of the reference lookup creates a `FileFieldDao` and caches it under the property-field key. Any caller that casts the result to the property-field store would fail.

The fix is to call the real API. The timer becomes `Stopwatch.createStarted()` and then `stop().elapsed(TimeUnit.MILLISECONDS)`. For optionals I'll use `isPresent()`, `get()` and `Optional.fromNullable(...)`. I'm choosing `fromNullable` over `of` in `currentDatabaseName` and `currentCatalogId` because `getName()` or `catalogName` could be null, and in that case the result should be absent rather than an exception. That choice has a cost in the reconnect path. It calls `get()` on the catalog id as soon as the database name is present, and the surrounding catch only handles `PersistenceException`. So I need to check that `catalogName` is always set whenever the catalog database is open. The property-field branch should build a `PropertyFieldDao`, call `registerViews()` on it, and cache that object.

Callers such as `CatalogListAdapter` each compare a name against `currentDatabaseName()` using their own `isPresent`-then-`get` or ternary-to-null logic. I'll add one method that answers "is this name the open database". It returns false for a null argument and false when nothing is open, using `orNull()` so the absent case needs no branch. I won't rewrite every caller to use it yet. Those call sites still need a look, and for now they only move from `c()` to `get()`. `DataItemDao` also changes its query helper names and drops an `@Override` on `registerViews`. I'll have to confirm that `PropertyFieldDao` exposes `registerViews()` in the same way.

Tests should cover the following. The new name check returns false for null, false when no catalog database is open, false when the database is held but closed, and true only for an exact match. `getReference("PROPERTYFIELD_REFERENCE")` returns a `PropertyFieldDao`, and a second lookup returns the same cached instance. `currentDatabaseName()` and `currentCatalogId()` are absent when the database is closed. With `showHints` on, opening the manager logs a timing without throwing.